Reading encrypted files through the decrypting FileChannel wrapper goes wrong in several ways. A plain read ignores the buffer's position and limit: it fills from the start of the backing array and sizes the read from the whole array, so it overwrites data and only works on array-backed buffers. A read at an explicit offset decrypts with the wrong offset and returns garbage. Seeking past the end of the file can hang. In header mode, a failed header decrypt still caches its output. Reads should respect the usual FileChannel contract and always return correctly decrypted bytes.

Right now `read(ByteBuffer dst)` makes a temporary array the size of `dst.array()`, reads that much from the delegate, decrypts it and copies the result to index 0 of the backing array. It ignores `dst.position()` and `dst.limit()`, never advances the position, and throws on buffers that have no array. Any caller that reads in chunks into one buffer, or hands over a slice, gets its earlier data overwritten. The fix is to size the read from `dst.remaining()` and to write with `dst.put(destBytes, 0, readCount)`. That puts the data at the buffer's position, advances it the way callers expect, and also works for direct buffers.

The positional `read(dst, position)` has a worse problem. It reads the encrypted bytes at `position` from the delegate but passes the channel's current `position()` to `mDecryptCipher.decrypt`. The cipher then works as if the data came from somewhere else, and the output is wrong unless both offsets happen to be equal. I could fix the argument and keep a separate code path, but the cipher holds state: to decrypt at an arbitrary offset it has to be brought there, which is what the `position(long)` setter does by replaying through the seek loop. So I'd rather reuse that. I save the current position, seek to the requested one, call the ordinary `read(dst)`, and restore the old position in a `finally`. This keeps the FileChannel rule that a positional read leaves the channel position alone, even when the read throws. The cost is two replays per positional read, which I accept in exchange for correct output. It is not safe against concurrent use, but the channel's shared cipher state probably isn't either.

Both seek loops read from the delegate and do `count -= readCount`. At end of file `readCount` is -1, so the loop passes -1 to `decrypt` and then adds one to `count` on every pass. It never finishes. Both loops need to break on -1. After the loop, the delegate position is probably still set to the target, even beyond the end. A later read then just returns -1, which is the normal behaviour at EOF.

In `fillCipherHeaderBuffer` the return value of `decrypt` is dropped, and `fillHeaderBuffer` is called anyway. A failed decrypt therefore caches whatever is in `decryptedByteBuffer` as the header, and every later header read serves those bytes. I'll capture the count and only cache when it isn't -1. With no cached header, header reads go through the cipher instead. The reset and the rewind to 0 still happen either way.

Callers need a look too. The input-stream wrapper reads into a temporary array and then copies `length` bytes into the caller's buffer, even after a short read. Now that `read` fills at most `remaining()` and may return fewer bytes, that copy has to use `readCount`.

Tests should check the following. A read into a buffer with a non-zero position and a tight limit writes only into that window and advances the position. A direct buffer works. A positional read at an offset returns the same bytes as seeking there and reading, and `position()` is unchanged afterwards. Seeking beyond the file size returns, and the next read gives -1. In header mode, a header that fails to decrypt leaves nothing cached. A short read through the stream wrapper copies only the bytes actually read.